The store page slides in from the right with its listing visibly scrolling down, a pointer tracing down it, and then its questions fading in. Only after that should the buttons be released. Also, a page's first show or hide sometimes starts from a stale position or transparency left by an earlier animation. It should always start from its place in the layout, fully visible.

AnimationRelativeLayoutLeft slides pages using a translation based on offScreen(), which is side() times the display width, and it fades them as it goes. DURATION is private, so the right-hand subclass cannot time its own follow-on animations against the page slide. Nothing puts a page back at rest either. If an animation was in flight, or translationX and alpha were left mid-way, the next show or hide probably starts from that leftover state. I'll add a public initAnimations() that cancels the running animation and resets translationX to 0 and alpha to 1. I'll also widen DURATION to package visibility so the subclass in the same package can use it, without making it public.

In AnimationRelativeLayoutRight I'll add show(market, pointer, questions). It calls show(true) and hides the questions. It scrolls the listing to the bottom of its child, and after a DURATION delay it moves the pointer down by the market's height. When that ends, it fades in the questions and then clears Global.BUTTON_BLOCKED. Chaining each step after the pointer's move off the previous withEndAction keeps the order strict and is simpler than guessing delays. Callers still need to call initAnimations() before the first show, and that wiring probably needs a look. A test should check that the buttons stay blocked until the questions finish fading in, and that after initAnimations() a page is at translationX 0 and alpha 1.